In the choose-menu screen, the check tag that marks the item already chosen for the current slot can show or hide at the wrong times. The tag should reflect only which menu item is assigned to that slot, regardless of selection, focus or touch state from the UI framework.

Right now ChooseMenuActivity calls setSelected(boolean) on each ChooseMenuItemView. It sets it true when AppLifecycleHelper.getMenuItems().get(selectedIndex) equals the item at that position, and false otherwise, including in the branch that re-enables the view. The method toggles mSelectedTag between VISIBLE and GONE. BaseItemView is probably a View subclass, so this method likely overrides View.setSelected without calling super. That has two effects. Any framework call to setSelected, such as a parent dispatching selection or a list or focus change, can flip the tag. And the view's real selected state is never updated.

Calling super inside the override would not help, because framework selection would still drive the tag. I'd rather rename the method to setMarked in ChooseMenuItemView and update all three calls here. Any other callers of the old method still need a look. A test should check that only the item matching the current slot shows the tag, and that focusing or selecting other items does not move it.